The data-binding implementation classes compare variable ids against hardcoded integers such as 4 for model, 2 for click, 1 for adaptor and 3 for login. They also pass those integers to notifyPropertyChanged. If the generated id assignments shift, setVariable silently returns false or notifies the wrong property. Each binding should follow the project's real variable ids instead of fixed numbers.

In ActivityMyProfileBindingImpl, setVariable checks whether variableId equals 4 to call setModel with a LoginResponse, or 2 to call setClick with an OnClickBar. Otherwise it falls through to the else branch. setModel and setClick call notifyPropertyChanged with the same literals. These numbers only line up with the BR constants by coincidence of how ids are currently assigned. Adding or renaming a layout variable can reshuffle them. Then a caller passing BR.model gets false back, and observers of the property hear the wrong id. The comment that spells out "Ids 4 (model) and 2 (click)" would also go stale, so I'll reword it to name the variables and drop the numbers.

The fix is to import com.example.myapplication.BR and compare against BR.model and BR.click. I'll do the same in both notifyPropertyChanged calls. I prefer this over defining local constants, because BR is the single source of truth for these ids. The same edit applies across the other binding implementations: the item bindings, login, leave and employee home page, which use BR.login and BR.adaptor as well. Some of their comments still mention "id 4" and probably want a look too. A test should call setVariable with BR.model and BR.click and expect true and the matching setter to run. An unrelated id should return false. Listeners should also receive BR.model or BR.click from notifyPropertyChanged.